The Hilt base classes for our activities and fragments, including the one for KeyboardSelectActivity, import helpers from packages such as viewmodel and injection. The real Hilt library does not provide these, and the names differ from file to file. I want every one of these bases to use the actual Hilt internal APIs so that the module compiles against the Hilt dependency and the bases stay consistent with one another.

Right now Hilt_KeyboardSelectActivity declares that it implements GeneratedComponent from an injection package. In inject() it casts itself with ActivityCasts.getActivity, and it builds its default ViewModel factory through ViewModelFactories.getActivityFactory from a viewmodel package. None of these packages belong to Hilt. Sibling bases don't agree with each other either: GameDetailActivity imports from viewmodels and calls createFactory, and KaoPuYunActivity uses hiltlifecycle, hiltinternal and ActivityCasts.cast. Because of that, these classes probably won't resolve against the Hilt artifacts. The fix is to point each base at what Hilt really ships: GeneratedComponentManager<Object> as the interface, UnsafeCasts.unsafeCast for the self-cast inside inject(), and DefaultViewModelFactories.getActivityFactory for the factory.

I could add shim classes with the old names, but that would keep the inconsistency around and duplicate Hilt's own code, so I'm mapping directly instead. The injected flag logic and the super.getDefaultViewModelProviderFactory() delegate stay as they are. GeneratedComponentManager<Object> requires a generatedComponent() method. The class already calls that method, but it's worth confirming that its return type still satisfies the new interface.

The same mapping has to go into the KeyboardEdit, GameDetail, KaoPuYun and SaveKeyboardConfig bases. The fragment base also needs getFragmentFactory, Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should check that injection fills the activity's fields exactly once, and that the returned factory can create @HiltViewModel ViewModels.